The home page's coupon entry builds its Fresco image URI from a hard-coded resource number. These numbers change whenever aapt renumbers resources, so the coupon picture can silently point at a different drawable, or at none. This happens in both home fragments. The coupon image should always show the app's own home_coupon drawable, whatever number it gets, and a test should catch it if it ever doesn't.

Both HomeFragment variants pass Fresco a "res://<package>/<number>" URI. One uses 2131230976 and the other 2131230953. Those literals were probably the ids of R.drawable.home_coupon at some point, but aapt assigns ids per build, so adding or removing a resource shifts them. The fragments then load some other drawable, or nothing, and don't fail. The two numbers already differ, which shows how fragile this is. The fix is to build the URI from R.drawable.home_coupon in both fragments. Fresco's res:// scheme needs a numeric id, so I keep that scheme rather than moving to something like setActualImageResource. That keeps autoplay of the animated coupon through the controller builder.

For the test, CouponTest already waits for img_coupon to become visible. I want it to pin down which resource the controller points at without hard-coding a number again. I plan to pull the numeric id out of the controller's toString() with a regex on "res://<host>/<digits>", assert that a match exists, and then ask getResourceEntryName for that id. It should return "home_coupon". I'm relying on the controller's toString() including the URI, which probably holds for Fresco's PipelineDraweeController but still needs a check.